The SDK's user-facing text for card fields and errors comes from one fixed set of strings, and there is no proper way to show it in another language such as Arabic. We want strings resolved through the localization manager's new access path so the SDK can serve the selected language. Card field labels and the "unknown type" error should use the strings for that language.

Right now every `FieldType` entry gets its label by reading the `LocalizationManager.strings` property. `from()` builds its `IllegalArgumentException` message from that same property through `unknown_type(type)`. The localization manager is switching from a property to a `getStrings()` function, probably so it can return the set for the current language, now that an Arabic `Strings` implementation exists. Other places are moving at the same time, including the intent mappers and `FormValidator`, so this file has to move too or it will not compile. Keeping a property alias would hide which call sites depend on the language choice, so I'm calling the function directly at each site.

There is one catch. Enum constructor arguments are evaluated once, when the enum class is first initialized. Each label is therefore taken from whatever `getStrings()` returns at that moment and kept after that. `from()` is different: it builds its message on every call. `FormValidator` passes `it.label` into `missing_fields`, so that text depends on the captured label. How labels should follow a later language change still needs a look.

Tests should pin down that `from()` still matches case-insensitively, and that an unknown type throws with the current `unknown_type` text.